The Bluetooth setup flow's step 6 doesn't use a Bluetooth-specific use case. The module either builds the Wi-Fi variant or calls a factory method that doesn't fit. The BT use case also takes no repository and passes null to its parent. Bluetooth setup should get a properly built BT step-6 use case backed by the same repository the other variants use.

Right now SetupStep6BTUseCase has a no-argument constructor that calls super(null), so the parent SetupStep6UseCase never gets a CubeRegistrationRepository. The factory only exposes QR and Wi-Fi creators. That is probably why BTSetupModule ends up returning the Wi-Fi use case, or calls a generic create, in place of a Bluetooth one. The fix is to give the BT constructor a @NonNull CubeRegistrationRepository and pass it up to super. Then I add a factory method that rejects null with the same IllegalArgumentException the other two throw, and point both BTSetupModule providers at it. This keeps construction going through the factory, matching QR and Wi-Fi, and avoids exposing the protected constructor.

The same class exists in two packages, so both copies and both factories need the matching change. The factory Javadoc now covers several methods, so its wording should change to fit. A test should check that the BT factory throws on a null repository. It should also check that the BT modules return an instance of SetupStep6BTUseCase and not the Wi-Fi one.